The gallery screen still targets the old RxJava 3 bindings and the old gallery API call. The rest of the app is moving to RxJava 2 and the API client's gallery-details response. Gallery loading should keep working on that stack. The grid should refresh only when the response carries images, and on an error it should keep the images already shown, log the error and stop the refresh spinner.

At present GalleryActivity pulls in io.reactivex.rxjava3 schedulers and the Kotlin subscribeBy extension. It calls storeOwner.api.fetchGallery(id), checks `it.successful`, hands `it.fullGalleryImages` to `bearsAdapter.set`, and calls dismissLoadingView in both callbacks. The surrounding code is switching to RxJava 2 (io.reactivex) and the API client's model types. GalleriesActivity, for example, now calls getGalleries() and reads Gallery's getGalleryID/getName, and its consumer calls hideLoadingView. Because of that, this screen has to follow suit or it will not compile against the new API and base activity.

I'll import the RxJava 2 AndroidSchedulers and Schedulers. I'll use plain subscribe with two lambdas, since the rxkotlin subscribeBy import belongs to RxJava 3, and import Logger explicitly. The call becomes getGalleryDetails(id), and the success check becomes `it.users != null`. The existing comment still holds: replace the grid only on a usable response, and leave it untouched otherwise. Rather than a set helper, I'll clear and refill bearsAdapter.items and call notifyDataSetChanged. That is probably what the adapter exposes in the new setup, but it still needs a look. Both paths call hideLoadingView and reset swipeRefreshLayout.isRefreshing, and the error path logs under "GalleryAct.loadGallery". A test should cover three cases: a null users list keeps the old items, a non-null list replaces them, and an error leaves the items alone while stopping the spinner.